On the blocklist screen, unblocking users can remove the wrong row. This happens when a user taps unblock on several entries before the earlier requests finish, or when the list changes while a request is still pending. Separately, if the user leaves the screen before a blocklist or unblock request returns, the app can crash. The row that disappears must be the user who was actually unblocked, and late responses after the screen is gone should be ignored quietly.

Right now onClickUnblockUser saves the tapped position in a single field, mUnblockIndex, and then calls UnblockUserPresenter. When getUnblockUserSuccess fires, it deletes whatever row sits at that saved index. Two quick taps overwrite the field, so the first response deletes the second position, and the second response points at a shifted or stale index. I plan to drop the field. In the success callback I'll find the row by matching the returned profile's id against the adapter's items and delete it only when the index is 0 or higher. To make that possible, mItems on BlocklistAdapter has to stop being private. I'm matching on id and not passing the position through the presenter because positions shift between the request and the response, and the id does not. This assumes the returned UserProfile id is the same value as User.id, so I should check that. If nothing matches, nothing gets deleted.

Each callback (getBlocklistFailure, getUnblockUserSuccess, getUnblockUserFailure) calls requireView(), and it throws once the view is destroyed. Each one should return early when view is null. The success path for loading the blocklist probably deserves the same check. Tests should cover two overlapping unblocks that remove exactly those two users, and a response that arrives after the view is destroyed and does not crash.